PinLock cannot be used from anywhere: its constructor is private and `hash` and `newSalt` are instance methods, so no caller can reach them. Callers should be able to hash a PIN and make a salt directly, and existing stored hashes must still match.

Today PinLock has only a private constructor, while `hash(salt, pin)` and `newSalt()` are instance methods. Nothing can create an instance, so these methods cannot be called. Other helper classes such as Parents, ContentLanguages and ServiceKey have the same problem and are being made static in the same way. Making the two methods static fits a class that cannot be instantiated. I prefer this to opening the constructor, which would suggest the class holds state when it does not. I also point the `Charsets` import at `kotlin.text.Charsets`, which is the library's charset holder. The import it replaces, `unnamed.Charsets`, is unclear to me.

The comment says stored hashes depend on the "pin:salt" order, the separator and the iteration count. So the hashing logic must not change, including the encoding it uses. Any caller that reaches these methods through some other path needs a look, and Parents.verify probably calls `hash`. A test should check three things. The same salt and PIN give the same hash. A known input gives a fixed expected value, so any change in output is caught. `newSalt` returns a 32-character hex string.